The user-page tests in UserPageJobsTest get to a found user's page by re-implementing, step by step, how the add-friend screen is opened from the contacts tab and how a phone number is searched. AddFriendJobsTest already does exactly this. Two copies of the same UI walk can drift apart when the screen changes. These tests should reach the add-friend screen and run a search through one shared path.

In AddFriendJobsTest, openAddFriend is private and takes no arguments. It starts the app on the contacts tab itself, clicks ll_add on ContactlistFragment.intance and returns the next AddFriendActivity. search is also private. It sets the query EditText and fires IME_ACTION_SEARCH. UserPageJobsTest cannot call either of them. Its openFound already holds a MainActivity, so it repeats the same clicks and the same editor action inline.

I'll make both helpers public static so they can be imported. openAddFriend will take the MainActivity as a parameter, because a caller may already have started the app and must not trigger a second startOnContactsTab. The two existing tests in this file will then call openAddFriend(startOnContactsTab()), which keeps their behaviour as it is. Short javadocs will say what each helper does, since other classes will now depend on them.

In UserPageJobsTest, openFound will call openAddFriend(main) and then search(add, phone). The EditorInfo and ContactlistFragment imports then become unused, but EditText probably stays in use elsewhere in that class, which needs a check. The existing tests for the add-friend screen and the user page should pass unchanged. No new assertion is needed, because the same flows still drive the results list and the detail page.